The PollsVoteViewModel factory and other injection factories across the codebase still import their Dagger runtime classes from the `sns.dagger.internal` package. They should use the standard `dagger.internal` package so the factories match the Dagger runtime the project builds against.

This factory builds a PollsVoteViewModel from the polls repository, the config repository and the economy. Today it pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. I want the factory to depend on the standard Dagger runtime package, `dagger.internal`. The same prefixed imports appear in many other factories, in both Java and Kotlin files: the profile, realtime, bingo, experiment, leaderboard, battles, vip, polls, levels, web, safety and navigation factories. So this has to be one sweep across all of them. A partial move would leave the factories referring to two different packages.

Only the import package changes. The class names stay the same, as do the annotations and the factory bodies. I should still check the build setup to make sure `dagger.internal` is really on the classpath. I also need a search for any remaining `sns.dagger` reference, in code or in keep rules, since stale ones would probably fail. The real test is that everything compiles and each factory still yields its instance.